In the camera status polling handler, the traffic rate is held in a single-letter local named `l`. That letter is easy to misread as the digit 1, which makes the parse, clamp, halve and zero-check logic hard to follow. Give it a descriptive name without changing any behaviour.

When the handler has a valid callId, it fetches the cumulative transferred size and subtracts the previous `fragment.lastTrafficTotal`. It clamps the difference at 0, halves it, and stores the new total. A zero result arms message 5 if it is not already pending, and a nonzero result cancels it. All of this runs through a long named `l`. In a line like `l = l > 0 ? l : 0` the name looks like the digit 1, and a reader can't tell what the value means. Renaming it to `rate` matches the wording the comments already use. The rename is purely lexical.

Edge cases stay as they are. If parsing fails, the variable keeps 0, `lastTrafficTotal` is not updated, and the zero-rate path still arms message 5. The other files get matching cleanups of similar names (`statueCode`, `key_found`, `resultCode`). A test should check that a total of 5000 after 3000 gives a rate of 1000, that negative deltas go to 0, that unparsable text leaves 0, and that the scheduling of message 5 does not change.